The "reset" and "restart countdown" actions on the custom device core settings screen no longer match the view model and the settings manager. The view model now keeps its running countdown under a different field name, and the manager exposes its settings list under a different name too. The click listener should restart the one-minute countdown and restore the unedited settings through these current names, so that both actions keep working.

The listener has two branches. The first takes the fragment's settings view model and reads its `timer`. If that is null it throws, so a second countdown never starts from here. Otherwise it cancels the old countdown, sets a new `CountdownTickTimer` of 60000 ms, starts it, and launches `LoadCoreSettingsCoroutine`. The default branch clears the inner view model's `items`, copies in the manager's `currentSettings`, and then calls `refreshItems`. The view model now declares the countdown as `countdownTimer` (typed `CountdownTickTimer`). Its `itemsHandler` diffs `items` against the manager's `listItems`, so `listItems` is probably the field that holds the manager's settings now. The old names are what break this listener.

I'll only rename the accesses: `timer` becomes `countdownTimer`, and `currentSettings` becomes `listItems`. The null check, cancel-before-replace, the one-minute duration, clear-then-copy, and running `refreshItems` last all stay as they are. I don't want a wrapper or a fallback that silently starts a timer when none exists, because the throw on null is deliberate. I still need to check that nothing else reads `timer` or `currentSettings`. A test should check that restart cancels the previous timer and stores a fresh running one in `countdownTimer`. It should also check that reset leaves `items` equal to the manager's `listItems`, so `itemsHandler` reports no pending changes.